When the container asks for a transaction retry, the local EJB object for the fee details staging entity runs the bean again. An exception recorded on an earlier attempt can leak into the retry's outcome. A retry that succeeds should report success, not the stale failure.

Each business method here wraps the bean call in a do/while loop. The loop runs the invocation again whenever the container sets runAgain to ask for a transaction retry. At the top of each pass, runAgain is reset to false and the target is fetched fresh from iw.getBean(). The riExc variable, which probably holds the exception caught from the bean, is not reset. So if the first attempt fails and sets riExc, and a later attempt succeeds, the post-invocation handling probably still sees the old riExc and treats the call as failed or rethrows it.

The fix is to set riExc to null at the start of every pass, next to the runAgain reset, in each of the three methods. This is simpler than clearing it in the catch paths, and it matches how runAgain is already handled. Similar generated classes probably need the same fix. A test should force one retry where the first attempt throws and the second succeeds, then check that the caller gets the normal result and no exception.